The PCS defaults function in PeHznQuarticAuthalicEllipsoidal looks up its default parameters by bare numeric codes such as 100001 and 100021. A reader can't tell which parameter each code means without checking a reference table, and a mistyped code would go unnoticed. The lookups should name the parameters they mean: false easting, false northing, central meridian and latitude of origin. This should match the other horizon classes being cleaned up the same way.

Today the defaults func in PeHznQuarticAuthalicEllipsoidal fills slots 0, 1, 2 and 6 of params by calling PeParmList.getParameter with 100001, 100002, 100010 and 100021, and it returns number_of_parms, which is 4. The nearby comment already says slots 2 and 6 are the central meridian and latitude of origin, but the codes say nothing by themselves. The same four literals appear in the sibling horizon classes, such as Azimuthal Equidistant, Hammer Ellipsoidal and Wagner VII, so I am replacing them everywhere with the named constants from PeParameterDefs and importing that class here.

I am using the shared constants rather than private constants in each class. Private copies would keep the duplication and could drift apart. Behaviour must not change: each name has to resolve to the same code it replaces. I should confirm that PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING, PE_PAR_CENTRAL_MERIDIAN and PE_PAR_LATITUDE_OF_ORIGIN equal 100001, 100002, 100010 and 100021. The slot indexes, the count of 4, and the untouched slots all stay as they are. A test should call func on a fresh array and check that slots 0, 1, 2 and 6 hold the expected parameters, that the other slots are left as passed, and that the return value is 4.